The restart lambda for ChatStatusBar calls `RecomposeScopeImplKt.a` and returns `Unit.a`. Nobody reading it can tell what those calls do. Please make the calls and returns use their descriptive names, matching the other composable restart lambdas that get the same renaming, and keep the behaviour exactly as it is.

The `invoke` method of `CommunityChatScreenLambda2` ignores its int argument. It computes `changedFlags` by passing `this.$$changed | 1` through `RecomposeScopeImplKt.a`. It reads `$$default`, calls `CommunityChatScreenKt.ChatStatusBar` with the captured state, title, error callback, online flag, last timeout, the composer and both flag words, and returns `Unit.a`. The comments already explain the forced low bit and the byte-narrowed default mask. Only the callee names are unclear. The fix is a pure rename to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The `| 1` and the argument order stay as they are.

The same names are being adopted in many sibling lambdas, including the snackbar, text field, tab and progress indicator ones. The declarations of `RecomposeScopeImplKt` and `Unit` probably need to expose these names, and I still need to check that no caller of the old `a` members is left behind. A test should confirm that ChatStatusBar still receives `$$changed` with bit 0 set, along with the unchanged default mask.